Timeouts on this connection task misbehave, mostly for downloads. When the timer fires, the worker thread can crash on a connection or stream that has been nulled under it. The closed socket is then reported as an ordinary error rather than a timeout. Download items never receive a timeout callback, and some connection types never report one at all. A resumed download that gets a full 200 response is written at the old offset. Uploads that stop partway leave the file open. Cancel and pause set from another thread may go unseen. Timeouts need one clean outcome, and interrupted transfers should not leak or corrupt anything.

Right now, when the timeout handler in the switch receives code 1 or 2, it calls setTimeOut only for connectType 0 or 2. It sets isTimeOut and then calls clearNet from the timer thread. clearNet closes the stream and disconnects, but its finally block also sets this.is and this.conn to null. The worker thread is probably still inside a read, or is about to touch this.conn again, for example for getResponseCode or while reading the stream. So it can meet a null field and fail with a NullPointerException instead of stopping quietly. The Javadoc on clearNet even describes the timer calling it, which is exactly the race.

I want the timer to stop the network wait without changing what the worker sees. So I'll add a separate close routine that copies is and conn into locals, closes the stream and disconnects, and leaves both fields set. clearNet keeps its nulling behavior for the worker's own cleanup, and I'll drop the timer mention from its comment. I could make clearNet itself skip the nulling, but other callers probably rely on it to avoid double closes, so two methods are clearer than one method with a mode. Once the timer closes the socket, the worker's blocked read throws a SocketException. That currently goes to hanlderException as a normal error, which gives a second and conflicting outcome. I'll guard it with !isTimeOut so the timeout is the only thing reported.

On reporting, the timeout notification has a branch for uploadItem but no download counterpart, so a download just goes silent. I'll add a downItem branch that calls downItem.onTimeout ahead of the generic statusListener.onTimeOut. That means download items get their own callback, as upload items already do. The connectType filter in the timeout switch also needs to include 1 and 3, so every type reaches setTimeOut. I still need to check that setTimeOut behaves sensibly for those types.

Separately, in the response switch, 200 falls through into 206. For a resumed download (connectType 1 here, I believe), a 200 means the server ignored the range and is sending the whole body. If breakpoint stays non-zero, the data is appended or positioned at the wrong offset. So on 200 with connectType 1 I'll reset breakpoint to 0 and keep the fall-through. 206 keeps the offset.

Both upload loops open a FileInputStream and close it only after the loop. The loop throws InterruptedException on cancel, pause or timeout, and ds.write can throw IOException, so the stream leaks on any early exit. I'll wrap the read loop in try/finally and close in finally. The multi-file loop and the single-file path get the same structure, and the progress reporting stays unchanged. Finally, canceled and paused are written from other threads and polled in these loops, so they become volatile. isTimeOut is also set from the timer thread and probably deserves the same treatment, and I want to look at that.

Tests should cover these cases. A stalled server past the timeout should produce exactly one timeout callback on a download item, with no error callback and no NullPointerException on the worker. Each connectType should reach setTimeOut on timeout. A resume request answered with a 200 should write from offset zero, and one answered with a 206 should keep the offset. Cancelling an upload mid-file should leave the input file closed, which I can check by deleting or reopening it where the platform enforces locks. A cancel flag set on another thread should stop the upload loop promptly.